In the expired-conversation card, when a chat is both at least 3 days old and has reached the message threshold, the headline sometimes shows its raw placeholder instead of a number. It should read like the single-threshold cases, with the day count or the message count filled in to match whichever headline is picked. Separately, the discounted-price display is unreliable. The struck-through old price can stay hidden after the card has once shown a non-discounted price. Applying the strike-through also wipes the text's other paint settings, so the price can render oddly.

When both thresholds are met (days >= 3 and msgReachLimited), the text builder picks a random entry from headlineIds with new Random().nextInt(2) and passes it to ResourceUtil.getString with no arguments. The doc comment says headline 0 is the one formatted with the day count and headline 1 the one formatted with the message count. The single-threshold branches already format them that way. So in the combined case the user sees an unfilled format string. This happens in all four sub-branches: female and male, each with ordinal true or false.

I'll add a small private helper, randomHeadline(days, totalMsgCount). It draws the index once and picks the matching count: days for index 0, totalMsgCount for index 1. It then calls ResourceUtil.getFormattedString with that resource id. Drawing the index and choosing the argument in one place matters. If the index and the argument came from separate random draws, the day headline could get the message count. The helper also replaces four copies of the same expression. I box the count as Object because days is a long and totalMsgCount an int, and the conditional would otherwise widen both to long. That widening is probably harmless for a %d placeholder, but I'd rather pass each value as its own type. The suffix selection stays as it is: random female or male suffix when ordinal is true, fixed ids 2131953096 and 2131953097 when false. I'll reword the doc comment from "unformatted" to "formatted with its own count".

The price binding has two problems. In the discount branch (currentPrice < oldPrice), timerText gets the old price and a strike-through. The else branch sets timerText to View.GONE. Nothing ever makes it visible again. If the same view is bound first without a discount and later with one, the old price stays hidden. So the discount branch should set View.VISIBLE explicitly.

Second, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView already had, which can make the digits look jagged. I'll OR the strike-through into the existing flags, both for timerText and for hintText in the hi-plus price block, which has the same pattern. I'm not touching the hint block's visibility handling; it still needs a look on its own.

Edge cases: exactly 3 days counts as reaching the day threshold because the check is >=. The helper does not look at gender, so it works for both branches. Unknown genders still fall through to the empty string as before. I should check that both headline resources actually have one placeholder that accepts a number. Otherwise getFormattedString could throw, or produce odd text, for one of them.

For tests, I'd drive the combined case many times, or with a seeded or mocked Random. Each result should contain the day count when headline 0 is chosen and the message count when headline 1 is chosen, and no raw placeholder. For the price view, binding a non-discounted price and then a discounted one should leave timerText visible with its old price. After the strike-through is applied, the paint flags should still include whatever was set before, such as anti-aliasing, plus STRIKE_THRU_TEXT_FLAG.